The panels that show labels, TimerPanel and others like StepPanel and ProblemPanel, go through a label class and methods whose names say nothing: matti.gui.d.a with do_, goto_, null_, ba, and fields new_ and do_. Nobody can tell from reading what sets text, colour or alignment. I want the label type and its calls to have readable names. The panels should look and behave exactly as they do now.

TimerPanel keeps two labels typed as matti.gui.d.a. One is elapsedLabel on the left half of the panel, the other is answeredLabel on the right half. On each update it builds a "minutes:seconds" string and passes it to elapsedLabel.do_, padding seconds with a zero when needed. It then calls answeredLabel.a with a "{p0} answered questions" template. do_ clearly sets the text, but the name hides that. Other panels use the same class with goto_ and null_ for colour, ba for left alignment, and new_/do_ fields for top and height. The trouble is only naming.

I'll introduce a named label class, PlainLabel, that extends the text label and keeps labelTop and labelHeight in setBounds. It also adds an RGB setColor. Then I'll switch every user to setText, setColor, alignLeft and the named fields. I'm renaming at the call sites instead of just adding comments, because each call should read clearly where it is used.

In TimerPanel I leave answeredLabel.a as it is for now. Its template behaviour still needs checking against PlainLabel. A test should pin down that the elapsed text stays "m:ss", for example a zero-padded seconds value, and that the label bounds stay unchanged.